The batcher that sends signal requests keeps its task executor in a public field called `requestFactory`. Its constructor takes that executor as a parameter called `baseStore`. Neither name says what the object is. Anyone reading the code where requests are submitted, or where failures fall back to a default, has to trace the type to learn it is a `TaskExecutor`. The field and the parameter should both carry names that plainly say what they are, and behaviour should stay exactly as it is.

Right now `SignalRequestBatcher` stores a `SharedTaskExecutor` that arrives in the constructor as `baseStore` and is assigned to the public `TaskExecutor` field `requestFactory`. That field is what the class hands to `FutureUtils.submit` when it schedules `core.TaskCallable(7, this)`. It is also passed as the executor for the wrapped request in `sendSignalRequest`, and it is the executor for the `FutureUtils.catching` fallback that applies `FallbackFunction(adUnitSlot, 1)` on any `Throwable`. So the object is only ever used to run work. "Factory" and "store" both wrongly suggest it builds requests or holds state. I'll rename both the field and the parameter to `executor`, which matches the `scheduledExecutor` field next to it. Every use of the value stays where it is.

One option is to rename only the parameter and leave the field alone. But the field is the name people actually read at the call sites, and it is public, so a half rename keeps the confusion. Because the field is public, other classes may read `requestFactory` directly. I still need to search the project and update any such references, and those edits probably belong in the other files that change along with this one. Inside the constructor the parameter will shadow the field, so the assignment has to go through `this.executor`. Nothing changes at runtime: the same executor object reaches the same calls, and the timeout branch controlled by `Flags.disableSignalTimeout` is untouched. The existing tests that check requests are submitted, and that failures fall back, should pass unchanged. A compile of the whole project is the real check that no reference to the old name is left.